The singleton that serves ad configuration (block state, whitelist membership, retry count, request id, per-type items, extra config, config refresh) is called AdConfigRegistry. That name undersells what it does: it fetches config, forces refreshes and reports, not just holds entries. It is referenced from the ad source hub, loader chain, load controller, reporter, risk checker and remote config code. It should be renamed to a name that matches its role, and every caller should use the new name. Behaviour must not change; this is about making the ad pipeline easier to read and maintain.

Every place in AdSourceHub that needs ad configuration goes through AdConfigRegistry.getInstance(). isPrecheckEnabled returns its isBlocked() value. The whitelist checks in hasItemFor, the best-candidate selection and the later selection path call isInWhiteList with the source or strategy name, but only when the key matches a decoded prefix. The pool trimming reads getRetryCount() as maxPoolSize and evicts by price once the set grows past it. logLoaderState only logs when isBlocked() is false. Other classes use the same singleton in the same way: AdLoadItem.isTimedOut, AdReporter, AdLoaderChain, RemoteConfigManager, AdRiskChecker, AdPositionLoader and AdLoadController. The class is already more than a registry: requestConfig, requestForceRefresh and reportOnce make it an active manager. That mismatch is the only thing I am fixing.

I am renaming it outright to AdConfigManager and updating every call site to AdConfigManager.getInstance(). The method names stay exactly as they are: isBlocked, isInWhiteList, getRetryCount, getRequestId, getItem, getExtraConfig, containsConfigKey, resolveConfigValue, reportOnce, requestConfig, requestForceRefresh. That keeps the change mechanical. I could leave a thin AdConfigRegistry that forwards to the new class. I'm not doing that, because it leaves two names for one singleton, and getInstance is static, so a forwarding shim would have to be a second class that has to be kept in sync. A clean rename that the compiler checks is simpler.

I must not touch any logic while I'm in here. Some conditions look odd but keep their current semantics exactly. One is isPrecheckEnabled mapping straight to isBlocked. Another is the pool cap coming from getRetryCount, and a third is logLoaderState keying on the negated isBlocked. The class declaration itself also has to be renamed, probably together with its file and any imports in other packages. Any remaining references, including reflection, proguard keep rules or string lookups by class name, still need a search before I'm done.

The build is the main check, since any leftover AdConfigRegistry reference fails to compile. Beyond that, existing behaviour should be pinned. A test should confirm that pool trimming still keeps the highest-priced items when the set exceeds the configured count. It should also confirm that whitelist selection only applies to matching keys, and that isTimedOut still uses the source-id expiry for unpriced loaders when blocked. These should pass unchanged before and after the rename.